This class no longer builds against the rest of the project. Fonts are now `ActionCache`. Canvas width and other shared game state live on `client`. Colour tags come from `TextTags`. The default language constant is `Fonts.DEFAULT`, and checkbox sprites expose a different width field. Other code also expects the archive request to answer its done and data queries when passed a guard value, and to offer a shared config archive. The goal is for the login screen to draw exactly as before, with the same offsets, cursors and checkbox label spacing, against the reorganised types.

Today `drawLoginScreen` takes three `Font` parameters. It centres the 765-pixel login area using `WidgetRegistry.canvasWidth` and builds its blinking cursors from `ColorTags.colorTag(16776960, 2067332128)` plus `TextTags.pipe`. It places checkbox labels 5 pixels past `checkbox.width` and gates the world button on `PacketSender.eventQueue == Fonts.defaultMode`. Every one of those references points at a type or member that has moved. The new `Fonts` class declares `DEFAULT` and keeps its font as an `ActionCache`. Shared state is gathered on the `client` class. Elsewhere `Archive2` is being replaced by `Archive3`, and `WidgetRegistry.canvasWidth` is already being switched to `client.canvasWidth` in the title screen code. So the cause is a project-wide relocation, not a logic fault in this method.

My approach is to retarget each reference and leave the arithmetic alone. The parameter types become `ActionCache`, since that is what `Fonts.defaultFont` now holds. The `draw` calls on `boldFont` and `plainFont` keep their argument order, so I still need to confirm that `ActionCache` has a matching `draw` signature. `screenOffsetX` keeps its multiplier constants and the `(width - 765) / 2` form, only reading `client.canvasWidth`. The ordering note in the comments still holds: `loginBoxX` derives from `screenOffsetX`, and `centerX` from `loginBoxX`. All five cursor sites move to `TextTags.colorTag` with the same colour and guard constants, and the world-button check compares against `Fonts.DEFAULT`.

I considered keeping small forwarding members on the old holders instead, such as a `colorTag` on `ColorTags` or a `canvasWidth` on `WidgetRegistry`. That would leave two sources of truth for canvas width and colour tags. Since the title screen code is already reading `client.canvasWidth` directly, I point everything at the new homes. The checkbox label offset now reads `widths`. That is the field name on the sprite type, and the 5-pixel gap stays.

On the request side, `isDone()` and `getData()` stay as they are. I add guard-taking overloads, probably because callers in other files now pass an extra int. `isDone(int)` delegates to `isDone()`, and `isCompleted(int)` returns `done` directly, so all the done-flag accessors agree, as the class comment promises. `getData(int)` returns the same `response` array as `getData()`. I also add a static `Archive3 configs` field for code that expects to find the config archive here. What populates it still needs a look, because nothing in this class assigns it.

Edge cases stay as they were. The guarded branches with `check <= 160` still return or throw partway through a frame, so callers must keep passing values above 160. A canvas narrower than 765 still yields a negative offset. The guard argument on the new overloads is ignored, and that should be stated so nobody reads meaning into it. I also need to check the callers of `drawLoginScreen`, since they must now pass `ActionCache` instances. Other users of `Fonts.defaultMode`, `ColorTags.colorTag` or the sprite `width` field need the same renames.

Tests should pin the behaviour down. `drawLoginScreen` called with `check` above 160 and a known `client.canvasWidth` must give the same `screenOffsetX`, `loginBoxX` and `centerX` as the old code would. A canvas of 1005 should give an offset of 120. Label x positions should equal checkbox x plus 5 plus the sprite's `widths`. `isDone(int)` and `isCompleted(int)` must match `isDone()` for both done states, and `getData(int)` must return the identical array instance as `getData()`.